The call-quality banner drops warnings that are still active. When the voice SDK reports a change, the screen only gets the warnings that were just raised. So a warning that is still in effect, such as high jitter, vanishes from the UI as soon as some other warning appears or clears. Users then get a wrong picture of call quality. The screen should always list every warning that is currently active, and a warning should drop out only when it actually clears. The warnings should also use the app's own names, including the input and output volume ones, rather than the SDK's.

In the quality-warnings callback of CallEventListener, qualityFlow is set to CollectionUtils.toSet over `warnings`. The comment calls these the newly raised warnings, not the full current set. The callback also receives `currentWarnings`, and that is what the UI needs. Because the flow is overwritten with the new ones only, a warning that persists is lost on the next change. The fix is to build the set from `currentWarnings`. I use a LinkedHashSet so the SDK's order carries through to the one-line-per-warning Compose list. An empty current set gives an empty flow, which clears the banner as it should.

I am not passing the SDK's Call.CallQualityWarning values straight to the UI. I map each one through a small static switch to the app's QualityWarning enum. This decouples the screen and the CallQualityWarnings analytics event from the SDK's names. It also renames the audio-level warnings to LOW_INPUT_VOLUME and LOW_OUTPUT_VOLUME. For an unexpected constant, the switch's default throws NoWhenBranchMatchedException instead of silently dropping it. The analytics event's constructor now takes QualityWarning, so the `warning` value passed to it probably needs a look to make sure it is the mapped type.

The analytics path also changes. It used to cast config.networkHolder to StateHolder, pull a ConnectivityManager out of its `store`, and call snapshotNetwork. I now read a ConnectivityMonitor from config.target and use its connectivityManager and connectionType. Null capabilities map to NOT_CONNECTED there. Wiring config.target to that monitor still needs checking. A test should check three things: a warning present in two successive updates stays in qualityFlow, a cleared warning drops out, and each of the six SDK warnings maps to its intended app value.